When there is no current activity, for example because the app is backgrounded or the activity has been torn down, the POS module's failure path can break: the toast is shown against a null activity. Calls such as requestPay and openLib should then still fail cleanly, with the usual "请检查设备是否支持POS支付" toast, and requestPay should still reject with code 100.

PosModule shows its failure toast in two places: the catch block that wraps startActivityForResult, and showToast, which also rejects the promise with code 100 and the same message. Both build the toast with getCurrentActivity() as the Context. That is the same thing that failed in the first place, since Objects.requireNonNull(getCurrentActivity()) throws when there is no activity. So the handler itself depends on a null activity, and probably fails before the reject in showToast is reached. I'll switch both toasts to getReactApplicationContext(). It is always present, and an application context is fine for a Toast. I'm not adding null checks at each caller, because that would copy the same guard around every call and leave the toast path still fragile.

The existing test covers the no-POS-app case. I'm extending it to also clear the current activity through context.setCurrentActivity(null). Then it calls openLib, which has no promise and so should add nothing to what JS receives. Then it calls requestPay again. The expectation grows to four "reject 100" entries. This pins down two things: a missing activity still produces exactly one rejection per promise-bearing call, and openLib stays silent on the JS side.